Video durations in the video list are shown wrong. Long videos can get an incorrect hour part, depending on the device's clock settings and time zone, and a video of exactly one hour shows up as if it were zero minutes long. The list should show each video's length as a proper elapsed time, with hours from one hour on, so users can trust it.

Right now the row formats `video.getTime()`, which is in seconds, by multiplying it to milliseconds and passing it to `DateFormat.format`. That treats the duration as a point in time, not a span. The "hh" pattern is a 12-hour clock hour, so an hour value of zero comes out as 12. The value is also read as a calendar time, so the local time zone can probably shift the hour. On top of that, the check is `> 3600000`, so exactly one hour falls into the "mm:ss" branch and its hour is dropped. Any length of 24 hours or more would wrap around.

I will hand the seconds straight to `DateUtils.formatElapsedTime`. It is built for durations, needs no time zone, and adds the hour field on its own, so the threshold check goes away. I keep the guard that turns null or a time of zero or less into empty text, and the visibility rule that hides the view when the text is empty. I will update the comment and the import, and I should check whether other screens format durations the same way. A test should cover 90 s giving "01:30", exactly 3600 s now including an hour, a multi-hour length in a non-UTC time zone, and a time of zero hiding the view.